The channel geo search screen has several faults. Location updates can fail because the screen registers itself as the location listener, and those updates are never stopped when it closes. Clearing the radius field crashes the search. Radius text can be written with a comma decimal separator in some locales. Circles ignore the miles/kilometres choice. Picking an address suggestion searches around the old location. Reading a long form preview can pick up the wrong fields. The screen should behave correctly in all of these cases so users get accurate, crash-free results.

Right now, when network or GPS is enabled, the location code calls requestLocationUpdates with `(LocationListener) this`. The cast shows the activity is being forced into the android.location listener type. If the activity does not implement that exact interface, this throws, and nothing ever unregisters the listener either way. Every callback in this path is a no-op, because the code only reads getLastKnownLocation afterwards. So I will give the activity a private listener field with empty callbacks, pass that field to both providers, and call removeUpdates in onDestroy, guarded by the locationManager null check. I prefer a field over making the activity implement the interface. It keeps the activity's type list unchanged and gives me one stable reference to unregister.

The radius text watcher's timer calls Double.parseDouble(s.toString()) in onFinish. An empty or blank field throws NumberFormatException there. I will treat blank text as 0. The existing check already redraws the circle only for a positive radius, so 0 simply skips the redraw. Related to this, newFormat is a plain DecimalFormat("#.##"). It uses the device locale, so in comma-decimal locales it writes text like "2,5". When onCameraChange or the seek bar puts that text into the field, parseDouble probably fails on it. I will pin newFormat to US symbols. I am leaving locFormat alone for now, though it probably has the same issue and is worth a look.

drawCircularRadius multiplies distance by METER_TO_KILO_METER_CONVERSATION no matter which unit is chosen. METER_TO_MILES_CONVERSION (1609) already exists and is never applied there. I will pick the multiplier from listSearchRadiusIn's selected item, comparing "Miles" case-insensitively. That relies on the spinner's display text. A resource-backed or index-based check would be sturdier, but it means reworking the spinner, which is more than this fix needs. One edge case: channel radii go through the same helper, and they are probably stored in kilometres. In miles mode they would scale by 1609 too. I will update the comments to say "km" explicitly, and the channel-radius call still needs a look to decide whether that is right.

When an address suggestion is picked, getGeocodeInfo runs asynchronously and getNearestChannels(1) fires straight after it. The old comment admits the search then uses the stale currentLocationObj. The code already has an isNeededGetNearestChannels flag and a nearestChannelReqType field, so I will set those and let the existing camera-settle path send the search. I still need to confirm that the handler reads nearestChannelReqType and clears the flag. Otherwise every later camera move would search again.

In the form preview, the loop over channelFormPreviewAdapter.getItemCount() calls listFormFields.getChildAt(i). On a RecyclerView that returns the i-th attached child, not adapter position i. After scrolling, values end up paired with the wrong ChannelFormField. findViewByPosition on the layout manager gives the view for the real position. Offscreen items still come back null and get skipped, the same as before. Making them survive would mean keeping input state in the adapter, which is a bigger change.

Tests should check these cases. Blank radius text must not crash and must draw no circle. newFormat must produce a dot separator under a German default locale. In miles mode, a circle radius of 1 must be 1609 m, and 1 km must be 1000 m. Picking a suggestion must search only after the camera moves to the resolved address, and only once. Reading a scrolled form must match each view to its own field. After onDestroy, the location manager must hold no listener from this screen.